The snippet interaction provider interface no longer builds against the UI library's base provider that it extends. Several callbacks it declares are probably now also declared on that base, among them the type 39 button, impression, info and item callbacks, the type 43 button and click, the V3 type 51 click, button and stepper callbacks, V3 type 16 button, text type 17 item and footer type 3. Kotlin rejects the redeclarations as they stand. The interface should compile again. Implementers should keep the same obligations and the same documented contracts, and calls made through the base type should reach them.

Today the interface extends the UI library's base snippet interaction provider and redeclares a long list of callbacks. Most of them already carry `override`, for example onV2Type13RightButtonClicked, onV4ImageTextSnippetType4Clicked and onV3Type50ButtonClicked. A group of fourteen are plain `fun` declarations: onType39RightButtonClicked, onType39ViewImpression, onType39InfoClicked, onType39ItemClicked, onImageTextType43ButtonClick, onImageTextType43Click, onV3Type51Clicked, onV3Type51ButtonClicked, the three onV3Type51Stepper callbacks, onV3ImageTextSnippetType16ButtonClick, onTextSnippetType17ItemClicked and onFooterType3Clicked. This worked as long as the base did not declare those names.

The cause is almost certainly that the base provider now declares these callbacks. Kotlin refuses a member whose signature matches a supertype member unless it is marked `override`. So every one of these lines is now a compile error rather than an independent declaration. I still need to check the base declaration for each one, signature by signature. The fix is to mark exactly these fourteen `override`. Others that are still plain, such as onIconTextViewCliked, onCRType1Viewed, onV2ImageTextSnippet55Clicked and onV3VideoTextSnippetType45CollectionInteracted, stay as they are, because they are probably unique to this interface. Adding `override` to a name the base lacks would be an error of its own.

I considered deleting the redeclarations and simply inheriting them. I am keeping them, for two reasons. First, the KDoc on onType39RightButtonClicked says the ApiCallCallback may be null. The KDoc on onType39ViewImpression says the view comes wrapped in a WeakReference and should not be held strongly. Those contracts belong here next to the list of callbacks. Second, if the base happens to give any of these a default body, re-declaring them abstract here keeps the current obligation: implementers of this interface still have to implement every one, just as before. Deleting them could quietly turn a required handler into a no-op. Renaming them to avoid the clash would break every implementer and every caller of this interface.

The main edge case is exact signature agreement. An `override` only compiles if parameter types and nullability match the base member exactly. onType39ViewImpression is the one I trust least. Here it takes WeakReference<View>, while the wallet view model's own override now takes WeakReference<View?>. That view model may be satisfying a different declaration, so I need to look at which interface it implements and what the base declares. If they disagree, the nullability of the WeakReference argument has to be aligned on one side. The same care applies to onV3Type51StepperIncrementClicked with its extra Boolean, and to onImageTextType43ButtonClick with its two nullable arguments.

Other places follow from this. Implementations of this interface already define these methods, because they were abstract here. Some may have written them without `override` only if they also extend something else, which is unlikely, but worth a compile pass across the modules. The wallet view model is already being adjusted in several related signatures, including onType39ViewImpression, so it has to build against whatever the base now says.

Beyond the build succeeding, a test should pin down dispatch through the base type. An implementation of this interface, held as the base provider, should receive onType39ItemClicked, onV3Type51StepperDecrementClicked and onFooterType3Clicked calls with the same arguments. onType39RightButtonClicked should accept a null callback without failing. onType39ViewImpression should work with a WeakReference whose referent has already been cleared.